Several menu entries on the manager screen open their native screens through an unclear helper, androidx.camera.core.m.b, instead of starting the activity directly. These are fixed assets, meeting room, car, invoice cancellation and asset return. The same entries in ApplicationActivity also use a helper, p0_2.g. These screens should open through a plain, readable activity start that does not depend on unrelated library internals.

Today ManagerItemClickListener switches on model.getPath(). For "gudingzic", "meetingApply", "carApply", "invoiceCancel" and "wuziguihuan" it calls androidx.camera.core.m.b(adapter.context, SomeActivity.class). The name is unclear and sits in a camera package that has nothing to do with navigation. The comments in ApplicationActivity describe its own helper as passing only the activity and the target class, so these calls probably just build an Intent and start it. I want to replace each call with adapter.context.startActivity(new Intent(adapter.context, X.class)), which says plainly what happens. I am not wrapping it in a new helper, because one line per case is already short and readable.

Before I switch, I still need to confirm that m.b adds no flags and does nothing else. I also need to check that adapter.context is an Activity. If it were an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so that is worth a look. The "default" path and the braced case stay as they are. A null path still throws in the switch, which this work does not touch. ApplicationActivity needs the same treatment, and its p0_2 import can be dropped. A test should check that each path launches an Intent whose component is the expected activity.